Area weapons should never hurt teammates. A player sweeping a chainsaw through a crowd should not damage entities on their own team, and a bandit's freeze gun should spare only bandits on its own team, still hitting unaffiliated bandits. Friendly fire makes cooperative play frustrating and lets armed bandits behave oddly around one another.

In the chainsaw test, the held chainsaw deals 1.5 damage per tick to the zombie at (0, 2) over five ticks, while the zombie behind at (0, -5) and the player stay at 20. Nothing tells the sweep whether a target in front is friend or foe. A zombie at (1, 2) is probably inside the arc, so it would take the same damage. The freeze gun likely decides who its allies are by another rule, probably entity type, which would spare every bandit. I want one shared, team-based ally check that both weapons use, so the two rules cannot drift apart.

For the tests, I put the player and a zombie at (1, 2) on the "players" team and assert that all three bystanders stay at 20 while the target still loses health. In the freeze gun test, a bandit that shares no team must drop to 16, the same as the player, and teammates must stay free of effects. That test's name should also say three seconds instead of sixty.